Several classes no longer compile because of JVM platform declaration clashes. In the status selector's view holder, the lazily resolved checked text color and the checked and unchecked backgrounds clash at the bytecode level. The project should build again, with the same Kotlin names and unchanged behavior.

In the view holder, checkedTextColor, uncheckedBackground and checkedBackground are private lazy-delegated properties. A delegated property still gets a real getter on the JVM, such as getCheckedTextColor(). The holder probably also declares functions with those exact signatures. That would explain the "platform declaration clash" errors. The same pattern shows up elsewhere, for example dlFileCover being initialised by getDlFileCover().

I could rename the properties or the functions. That touches every Kotlin call site and makes the names read worse. Instead I'll give only the generated getters a different JVM name with @get:JvmName. The Kotlin source names, the lazy timing, the parseColorParameter fallback to brand_secondary and the mutate() per holder all stay exactly as they are.

Other classes need the same fix, using @set or plain @JvmName where a setter or a function clashes. A clean compile is the main check. A quick test that the checked and unchecked states still pick up the right colors and drawables would confirm nothing shifted.